Two service pattern tests, the IoT-to-Firehose-to-S3 one and the Firehose-to-Analytics-and-S3 one, each carry identical private helpers. These find a resource's logical id by a fragment of its properties and build the template's ARN reference. Make them shared test utilities so future pattern tests don't copy them again.

Today IotToKinesisFirehoseToS3Test and KinesisFirehoseToAnalyticsAndS3Test each define a private idOf. It streams resources(template, type), keeps the entries whose json contains the fragment, and asserts with assertEquals that exactly one id matches. Each test also defines a private arn that builds the Fn::GetAtt Arn JSON. The copies are identical. Templates already holds resources, json, only and onlyId, so it is the natural home for both helpers as public statics. The tests then import them statically and drop their private copies. The IoT test's ref stays local.

Templates doesn't depend on JUnit assertions as far as I can tell. Rather than pull in Jupiter, idOf throws an AssertionError naming the type, the fragment and the ids found, and it still fails on zero or several matches. Templates needs an import of java.util.List. The two tests probably have leftover imports of List and resources to prune. The existing assertions in both tests keep exercising the helpers.